Summary is a stub today. NewSummary returns null, fetchSummaryValue returns null, and mergeSummarizedValues does nothing. Code that creates summaries per group, reads their values or merges one into another gets nothing back. Every kind of summary operation should define those behaviours itself.

Right now Summary is an abstract class whose three members are placeholders. The static factory NewSummary ignores its argument and returns null. fetchSummaryValue always returns null, and mergeSummarizedValues is a no-op. The summary manager and the subtotallers are starting to keep and fetch Summary objects per group, so these nulls would spread into every value read. I can't pick one concrete behaviour here because a sum, a count and a distinct count each merge and report differently.

So I want each kind of summary to be a subclass, with fetchSummaryValue and mergeSummarizedValues made abstract. NewSummary keeps its static signature for callers and delegates to a protected abstract newEmptySummary(flag) on the given instance. That way an empty summary of the same kind comes back, ready to receive merges. The meaning of flag is unclear, so I pass it through unchanged. Any existing subclasses probably need a look, since they must now implement all three methods. A test should check that NewSummary returns an instance of the same class as its argument, and that merging into it then yields the combined value.